When the download response lacks the expected arrays, or the request itself fails, FirebaseDownloadService never stops itself. It stays running with nothing to do. It should shut down on these failure paths as it does after a normal load, so it doesn't linger.

In onResponse, the code reads AdsControl and then AllAppData from the JSON. It then starts only the AdsControl JsonLoadTask, whose onPostExecute carries on the chain and presumably calls stopSelf at the end. If either getJSONArray throws, the catch only prints the stack trace. No task starts, and nothing ever reaches stopSelf. The comment already admits this. The error listener has the same gap: it branches on error types such as TimeoutError, but none of those branches stop the service.

I'll call stopSelf in the catch block and once after the error-type branches, so every failure stops the service, whatever the error type. I'll also update the comment so it says the catch stops the service. A catch that fires after the task has already started (unlikely, since execute is the last call) would stop the service early. That still needs a look. A test should check that the service stops when a response has a missing array and when a request fails.